The ASN.1 decoding code and the classes that use it (DSA private key parsing, algorithm identifiers, X.509 time and name attributes, basic constraints, certificate factory) compare tags against bare numbers such as 5, 16, 0x04 and 0x06. The comparisons are hard to read and easy to get wrong. Each universal tag should be written once under a readable name and used everywhere, with no change in decoding behaviour.

In this file the private key info decoder checks `in.peekTag() == 0x04` to choose the plain octet string path for the private key. When it builds the key spec, it branches on `algorithm.getParameters().getTag()` being 16 (a SEQUENCE of DSA domain parameters) or 5 (NULL parameters, where the key is read as PKCS8). Tag numbers also appear as literals in AlgorithmIdentifier, in the types' `getNaturalTag()` (primitive and constructed), and in Time, AttributeTypeAndValue, BasicConstraints and the certificate factory. I want one shared set of named constants in the asn1 package, so this file imports it and compares against OCTET_STRING_TAG, SEQUENCE_TAG and NULL_TAG. An alternative is to compare against each type's own `getNaturalTag()`. That needs an instance in hand, though, and it reads worse inside `peekTag()` checks, so a plain constants holder fits every call site.

The values must stay exactly the same. `getNaturalTag()` returns byte and some call sites compare raw byte array elements, so the constants should be bytes, or at least be values that compare the same way after widening. The certificate factory also masks with the constructed bit, so that flag gets a name too. The lone 0x30 check in the factory still needs a look. A test should decode a DSA private key with SEQUENCE parameters and one with NULL parameters and check that both give the same key specs as before. It should also check that each `getNaturalTag()` still returns its old number.